The lock, unlock and scan calls on the proxy Jedis client misbehave when things go wrong. If every attempt to take a lock throws, the wait loop never respects its timeout and ignores thread interrupts, so a caller can spin forever. Unlock reads the value and then deletes in two steps, so it can remove a lock that another holder took in between. A scan that fails leaves the connection with no read timeout. I want lock waits to end on timeout or interrupt and unlock to delete only the caller's own lock. Scan must always restore the timeout.

The lock loop in this class tries to set the key and compares what it reads back with lockValue. On a normal pass it checks the elapsed time against the timeout and breaks when the time is up. When the attempt throws, the catch path reads the key once more, so a set that reached the server before the error still counts as acquired. But that path then goes straight back to the top of the loop. It never checks the timeout, and if the read itself fails, that failure is swallowed too. While the server is unreachable, the loop spins with no limit. If the thread is interrupted during what is probably a sleep inside the try, the InterruptedException lands in the same catch, and the interrupt is lost.

I'll make the failed path end the same way the normal one does. After the re-read, an InterruptedException restores the interrupt flag with Thread.currentThread().interrupt() and breaks, and the elapsed-time check follows it. I considered moving the timeout check to the bottom of the loop so both paths share it. Keeping it beside the existing check on the normal path is smaller, though, and leaves the normal path's order unchanged. When the re-read fails I set current to null, so the method does not return a stale value from an earlier pass. The value returned after the loop is passed to the caller, which turns it into an error. Whether that caller copes with null still needs a look.

Unlock calls get, compares the result with lockValue, and then calls del. Between those two commands the lock can expire and be taken by someone else, and the del would then remove the new holder's lock. Closing that gap with WATCH/MULTI would cost extra round trips and need retry handling. A server-side script that compares and deletes in one step is simpler, so I'll call eval with Constant.UNLOCK_SCRIPT, one key, and lockValue as the argument. The old early return covered a null lockValue and a missing key. I keep the null lockValue case. A missing key or a different value should make the script delete nothing, which leaves the old silent behaviour in place. The script constant has to exist in Constant, and VProxyJedis needs the same change so the two clients agree.

All three scan overloads call setTimeoutInfinite first and rollbackTimeout only at the end. If checkIsInMultiOrPipeline, the send or the reply parsing throws, the connection goes back to its pool with an infinite read timeout. That includes Integer.parseInt failing in the int overload, and a later command on that connection can then hang. I'll wrap everything after setTimeoutInfinite in try/finally, with rollbackTimeout in the finally and the return inside the try. The existing parsing stays as it is.

For edge cases, an interrupt that arrives before the timeout must still end the wait at once. A set that succeeded on the server but threw on the client must still return lockValue from the re-read. In the int overload, rollbackTimeout must run even when parsing the cursor throws.

Tests should use a client whose set and get always throw, and check that lock returns within roughly the timeout instead of hanging. Another test should interrupt the waiting thread and check that the loop exits with the interrupt flag still set. For unlock, a key holding a different value must survive, and a matching one must be deleted. For scan, a reply that makes parsing throw must still leave the connection's original timeout in place afterwards.